The recharge record list adapter fills its rows through opaque one-letter helper calls and an unclear context field. It should use the adapter library's readable named setters and context, as the other list adapters are doing, so the binding code is clear and maintainable.

Right now convert in RechangeRecordListAdapter binds four text views through helper.a(id, value). It also builds the order number string with x.getString on the order_number_format resource. The names a and x say nothing about what they do. The same pattern appears in WalletAdapter, TopicAdapter, CommentAdapter, CommentDetailAdapter and ComicChapterAdapter, and all of them are moving to the BaseQuickAdapter/BaseViewHolder names setText, getView, addOnClickListener, setImageResource, mContext and getData. So this adapter should follow the same mapping: a with an id and text becomes setText, and x becomes mContext.

The behaviour has to stay the same. The number is still formatted through the string resource. State, time and cash are still shown exactly as the entity returns them, with no formatting. I still need to confirm that the library version in use really exposes setText and mContext with these signatures, and that they accept what getOrderState and getOrderCash return. A test should check that each field text matches the entity and that the number uses the format resource.